The sell-flow screens, including register selection, get their view model only through a Kotlin default argument, so a caller cannot say "use the Hilt one" explicitly. Tests and previews also cannot render the register row composable, which is private. Each screen should accept either a supplied view model or a null that falls back to Hilt. Its JVM facade name should stay stable, and the row should be reusable.

Today `RegisterSelectionScreen` declares `viewModel: RegisterSelectionViewModel = hiltViewModel()`. Callers that cannot rely on Kotlin default arguments have no way to ask for the Hilt instance. `SelectableRegister` is private, so nothing outside the file can render one row. I will make the parameter a nullable `RegisterSelectionViewModel?` with no default. At the top of the body, a local `val viewModel` shadows it as `viewModel ?: hiltViewModel()`, so the rest of the body stays as it is. I will also drop `private` from `SelectableRegister` and pin the facade with `@file:JvmName("RegisterSelectionScreenKt")`. That probably matches the name Kotlin already generates, so the name stays fixed if the file moves. SellCamera, CompleteSale, LineItemDetails and SellRoot get the same pattern, which keeps the screens consistent.

Removing the default breaks every call site, so the nav graph and previews need a look, and each must pass an instance or `null`. `hiltViewModel()` is now called conditionally. Flipping the argument between null and non-null across recompositions would shift composition slots, so call sites should keep it stable. Tests should check that a supplied fake is used without Hilt being touched, that `null` resolves through Hilt, and that `SelectableRegister` renders and fires `onClick` for both `isOpen` states.